The form text field and the app button still exist twice. Controls carries its own copy of UtilityHelpers.outlinedField and variantButton, because those helpers were never part of the build, and the button is still reached from Java through Controls.actionButton. The two copies can drift apart, so forms and dialogs may not match the app's real field and button. I want the helpers' own text field and button built and used everywhere, with the Java glue class exposing the Compose calls they need, so there is a single implementation of each.

Right now the Java bridge class has one button entry point, drawToggleButton. It passes fourteen arguments plus composer, two changed masks and a defaults mask straight to Controls.actionButton. That function is Controls' restatement of the button, and the field works the same way: Controls says in its own doc that it restates UtilityHelpers.outlinedField and variantButton, which are not in the build. I am now building outlinedField in UtilityHelpers under the JVM name textField, and variantButton along with it. Once that is done, Controls should call into those functions and drop its copies, and the bridge should stop routing buttons through Controls.

The new UtilityHelpers code is compiler-shaped Kotlin. It opens restart groups and tracks dirty masks by hand. Some Compose calls it needs cannot be made directly from that style, so this class is where they go. There are four of them. The first is BasicTextField's String overload, used by the field. The second is Row's measure policy, because variantButton lays out its content in an inlined Row. The third is LayoutModifiers.icon for the button's icon. The fourth is ReaderCard.showBusyLabel for the mark shown over a loading button. Each wrapper is a thin static pass-through with the composer and masks last, like the existing materializeModifier and basicText wrappers.

For the text field, I expose only what outlinedField actually varies. readOnly is always false and onTextLayout is always null, so the wrapper fixes both. The caller's defaults mask must then mark both as defaulted, and the comment should say so. The second changed mask goes in as 0. The decoration box arrives from Kotlin as a composable lambda handed over as a plain value, and at run time it is a Function3. So I take it as Object and cast it at the BasicTextField call rather than making the Kotlin side name a Java functional type. Brush, VisualTransformation, KeyboardOptions, KeyboardActions and Function3 need imports here.

I considered keeping drawToggleButton and pointing it at the new button. That would leave two names for one call and keep Controls.actionButton in the path. It is cleaner to remove it. ItemLayout, which stores a button call for later replay, now describes a UtilityHelpers.button call with real Compose types: Function0, Modifier, ImageVector, TextStyle, Function2 and Color. Any remaining drawToggleButton callers probably need to move to that call, and I still need to look through the other Java screens for them.

There are edge cases. The password flag and the ContentType hint in outlinedField have to reach BasicTextField as a visual transformation and a semantics modifier. Otherwise autofill and masking quietly regress against the old Controls copy. The loading state has to keep the button laid out while it shows the busy label. The icon tint travels as a packed long, so the Kotlin side must hand over a Color's raw value, not an ARGB int.

A test should type into the field and check that onValueChange receives the new String. It should check that a password field masks its text, that the decoration box draws the placeholder when the value is empty, and that the test tag is present. For the button, it should check that clicking fires onClick only when enabled, that the icon appears when one is given, and that loading shows the busy mark. Replaying a stored ItemLayout should produce the same tree as a direct call.